In leap years the Persian calendar screen ends the twelfth month (Esfand) on day 29. Any events stored for day 30 of Esfand are never loaded or shown. The query range for month 12 should end on the actual last day the calendar displays for that month, so leap-year entries appear.

Right now the end date for the range query depends only on the year and month of the first day. Months up to 6 end at /31, months below 12 end at /30, and month 12 is fixed at /29. That fixed value causes the bug: in a leap year Esfand has 30 days, so the database call never reaches the thirtieth. I could add a leap-year check to the date logic. But the `days` list already holds what the grid displays, so I count the `DayEntity` items whose Persian month is 12 and use that count as the last day. This keeps the query matched to the rendered month without a second source of truth.

This assumes `days` covers only the shown year's Esfand and no padding days with month 12 from another year. That probably holds, but it needs a look in the code that builds the list. If the count came out zero, the end date would be malformed. The existing comment above the branches needs a small update to mention the leap-year case. A test should load Esfand in a leap and a non-leap year and check that the end date is /30 and /29 respectively.